The history record's percent and z-score text should no longer depend on the shared three-argument number formatter it calls today. Both should show at most one decimal, rounded half up, so history rows stay consistent. Non-numeric values should still give "0%" and "0".

Right now getZScoreStr and the numeric branch of the percent getter call formatNumber(value, 1, 5). The percent branch multiplies by 100 and appends "%". Each call sits in a try/catch that prints the stack trace and returns "0%" or "0" when toDouble fails. The 1 is probably the decimal limit. What the 5 controls is unclear. Tying this data class to that outside signature is the thing I want to drop, since the helper is probably changing alongside the other formatting work.

I'll give the class its own private formatNumber. It takes only a maximum fraction digit count, defaulting to 1. It uses NumberFormat.getNumberInstance with RoundingMode.HALF_UP. This keeps the fallback strings and the try/catch exactly as they are. One caveat is that the instance follows the default locale, so grouping separators and a decimal comma can appear. Trailing zeros are dropped, so 12.0 becomes "12". Tests should check a half-up case such as 1.25 giving "1.3", percent scaling and the "%" suffix, a whole-number value, and non-numeric input giving "0%" and "0".